The splash/guide screen in SplashActivity uses the MyScrollLayout view for its swipeable intro pages. The project is moving that paging widget to the ScrollTab view in com.garlelia.android.view, and the splash screen should use it so the guide keeps working.

Right now SplashActivity imports com.garlelia.android.view.MyScrollLayout and keeps the pager in a field named mScrollLayout. Alongside it are pointLLayout and an ImageView array for the indicator dots. The intro pages swipe through that view. The paging view is now ScrollTab in the same view package. I only need to change the import and the field's declared type. The field name stays mScrollLayout, so every place that uses it in the activity reads the same.

I still need to check a few things. The layout XML probably names the old class, and the findViewById cast should become ScrollTab. Whatever methods the activity calls on the pager need to exist on ScrollTab with the same meaning, probably a page-change listener or a current-page value that drives the dots. A quick manual test should swipe to the first and last pages and confirm the dots match.